The audio player screen misbehaves in several edge cases. When the screen is opened with an "AutoPlayTrack" extra and the player service connects, the requested track restarts even if this same playlist is already playing. Closing the screen before the service finishes connecting can leave the service connection in place. The title blinking keeps running after the screen is destroyed. Playing an asset track with no playlist loaded crashes. With nothing to show, the caption still reads "listening to" followed by nothing. Each of these should behave cleanly.

In the service connection callback, a pending `autoPlayTrackIndex` calls `playTrackAt` unconditionally, then resets the index and `autoPlayPending`. The comment says `refreshAdapter` may handle the same index first, and it already avoids interrupting playback of this playlist. I want the callback to follow the same rule: play only when `audioService.isStopped()`, or when it is paused on a different playlist (`isSamePlaylist` against `getPlaylist()` is false). The reset stays unconditional so a later reconnect still does not replay the track. A test should open the screen with the extra while the same playlist is playing and check that playback continues uninterrupted.

On teardown, `unbindService` runs only when `serviceBound` is set. That flag probably gets set only once the connection reports in, so a screen closed while the bind is still pending leaves the connection registered. I'll also unbind when `serviceStarted` is set. I still need to confirm that `serviceStarted` always means a bind was actually requested, because unbinding a connection that was never bound throws. In `onDestroy` I'll stop `titleBlinker` when it exists, so it does not keep touching views after the screen is gone.

The asset branch reads `playlist.folder` and assumes the playlist is non-null. That is not always true, so when no playlist is loaded I'll treat the folder as null and use the bare source path. Finally, the caption builder wraps `text` in `R.string.listening_to` even when `text` is empty, for example with a null item or an empty uri. It should return an empty string in that case. Tests should cover a null playlist with an asset item and an empty-source item producing "".